The VOD content screen's loading code is hard to follow because its variable names say something different from what the values hold. The field called `menuCount` is not the number of menus; it is half of it, rounded down. Readers misjudge the threshold that decides whether the menus load in two halves. The local names for parsed menus, the JSON menu array and parsed content items are also vague. I want names that say what each value is, so the half-split and scroll-loading logic can be read correctly. Behaviour must stay exactly the same.

Today the fragment stores `menuListObj.length() / 2` in the private field `menuCount`. It then uses that field three ways: as the threshold `menuCount > 7` that decides whether to split, as the split point for `subList(0, menuCount)` and `subList(menuCount, allMenus.size())`, and as the boundary in `featuredIndex < menuCount`. The field's doc comment already says it is half the number of menus, rounded down, and that the split applies only with 16 or more menus. The name contradicts this. Someone reading `menuCount > 7` in the scroll listener would think it means eight or more menus. The real cutoff is sixteen, which the nearby comment about 15 or fewer menus confirms.

The cause is simply a misleading name, so the fix is a rename to `halfMenuCount`. That name matches the doc comment and makes each use read correctly. It reads as a threshold on half the list, as an index splitting the list into halves, and as a test of whether the featured group falls in the first half. I considered storing the full count and dividing at each use site instead. That would repeat the division in several places and risk one site forgetting it. Keeping a single stored half value under an honest name is the smaller and less error-prone change.

While I am in the parsing code, I'll tidy the locals that share the same vagueness. `obj` holds a parsed `MenuObj`, so `menu` is clearer. `menuListObj` is a `JSONArray`, not an object, so `menuArray` fits. `contentListObj` holds one `ContentObj` rather than a list, so `content` fits. With these names, `content.menu.layout = menuList.get(index).layout` reads naturally: the content item's menu takes the layout of the requested menu. I need to check that `menu` and `content` don't shadow or collide with anything else in those callbacks' scopes. The names `menuList`, `contentMenus` and `contentGroups` differ, but I should compile to be sure nothing in the enclosing methods is already called `menu` or `content`.

Nothing about behaviour should change. The division still truncates, so 17 menus give a half of 8, with 8 loaded at once and 9 on first scroll, as the comment says. The subList views of `allMenus` are still taken after the loop finishes adding, so the warning about not resizing `allMenus` still holds. In the scroll listener, the branch that skips layout-12 menus when `featuredIndex < halfMenuCount` keeps the same comparison. A `featuredIndex` of -1, meaning no featured menu, still compares as less than the half. That is the existing outcome, and the rename doesn't touch it.

The field is private, so every reference lives in this class. I have to update all of them: the declaration, the assignment in the menu response, the threshold checks in the listener and after parsing, the featured-index comparison in the listener, both subList calls, and the early featured-load check. The doc comment above the field already describes the renamed meaning and needs no edit. Any other file referring to the field would not compile, but a private field can't be reached from elsewhere. Reflection or serialization by name seems unlikely in a fragment, but a quick search is cheap.

Tests should pin down that the rename changes nothing. With 15 menus, everything loads at once and the scroll listener stays attached. With 16 menus, exactly 8 go into the first load and the rest load on the first scroll, after which the listener is removed. Cases with the featured layout-12 menu in the first half and in the second half should show the same requests as before, including the early `loadContents(featuredMenus)` call only when `featuredIndex` falls below the half.